Debug logging calls go through several differently packaged `DebugLog` classes (`logging.DebugLog`, `app.log.DebugLog`, `app.logging.DebugLog`). I want every caller, including the tag list observer, to use one shared logger, `logging.Logger2`, so the logging path is consistent and easy to maintain.

In this observer, the list-update branch and the `updateListAndFooter` branch each call `DebugLog.debug()` from `logging.DebugLog`. Neither call is given an argument. The text built just before each call, the `list.toString()` result and the `"updateListAndFooter: ".concat(str)` result, is discarded. So the calls only mark that a point was reached. Other classes import `DebugLog` from other packages, which means there is no single logging entry point. The fix is to import `logging.Logger2` and call `Logger2.debug()` in both places. The surrounding statements stay exactly as they are, so the adapter update, the early return and the footer logic keep their behaviour.

The same swap is needed in the other callers: `ReadingSyncConsumer`, `MuseumFragment`, `BookshelfQueryTask` and `DispatchClickListener`. Each of those needs the matching `debug`, `log`, `print` or `logError` method. I still need to confirm that `Logger2` provides those methods and that no reference to `DebugLog` remains. A test should check that the adapter's items and footer update the same way as before.